There is no way to bring changes from another project file into the open project. Users want a "merge changes" import: pick a project file, and the open project takes that file's version of each element and gains its new elements. An unreadable file should bring up a warning and leave the open project unchanged.

AppContext holds the app-wide singletons, such as collabService and colorSettings, along with the current directory. Nothing there lets the user choose a file to merge. It also gives no way to ask where collaboration projects live. The file-choosing step is a dialog built on colorSettings.createFileDialog that starts in the current directory. I make it one instance on AppContext so tests and menu actions share it. Its getInstance returns that field, which is why the field keeps the class's own name. The service address comes from AppConfig's "collab.service.url" through a small getServerDirectory accessor, so callers don't repeat the key.

The merge action itself probably sits elsewhere and uses MergeHelper and JomtEntityStore.readEntityRoot on a temporary store. A cancelled dialog returns null and must do nothing. The test should check two things. A broken file is skipped without harm. Merging a copy then renames "Customer" to "Client", adds "Order", and leaves the main model's name as it is. The added element's namespace must be the open model.